ByteChunkEvent's fields are misleadingly named. `index` does not hold a position: it is a code for the kind of edit. `node` is really the affected byte span. Anyone handling these events has to guess what the values mean. The fields should say what they carry, and the edit-kind codes should be documented.

Today ByteChunkEvent carries a ByteSpan in a field called `node` and an int in a field called `index`. The only consumer I know of is the switch in ByteEditorPanel. It treats that int as an edit kind, not a position: 0 is an overwrite, 1 an insertion and 2 a removal. Its comments even call these "Index 0" and so on, which hides the meaning. I am renaming the fields to `span` and `type`, renaming the constructor parameters to match, and adding a doc comment that lists the three codes. I considered an enum, but that would change the constructor's signature and every place that creates these events. A rename keeps the same public int contract with far less churn.

The fields are public, so every reader and writer of `node` or `index` has to be updated. ByteEditorPanel's update method and its comments need that, and any other use of these fields across the project still needs a look. The values passed to the constructor do not change, so behavior should stay the same. A test should fire one event of each type and check that the panel still overwrites, inserts and removes as before.